The shared-preferences helpers in NHSharedPreferences carry an unexplained "2" suffix on their names (getString2, putStringSet2, getBoolean2 and so on). It makes every call site read oddly and invites confusion. Callers should be able to use the plain, conventional names.

The push registration payload builder reads the FCM token and the inactive push IDs through getString2 and getStringSet2. The suffix is unclear and says nothing about behaviour. The helpers return a fallback value (false, in getBoolean's case) or do nothing when the context is null or the key is empty, and otherwise go straight to the default SharedPreferences. I'll rename them to getString, putString, getBoolean, putBoolean, getStringSet and putStringSet. The getBooleanDefaultTrue helper already has no suffix, so it stays as it is. Keeping the suffixed names as deprecated aliases would leave two spellings for the same thing, so I'd rather do a clean rename.

Every caller has to move in the same change or the build breaks. That covers this registration class, the Firebase messaging service, the Azure registration service, PushCategoriesManager, the dev-properties dialog, the video chat view and the tests. A project-wide search for the "2" names still needs doing. Behaviour and keys stay the same, so the existing round-trip test in NHSharedPreferencesTest just switches to the new names and should still pass. The same goes for the messaging test that reads the stored token.